The jar class loader matches class-file entries without regard to case, so a request for "a.b.C" can be served by an entry like "a/b/c.class" from an earlier jar. Java class names are case-sensitive, so lookups should match exactly and never load the wrong class.

Right now loadClassFromAllDirs builds "a/b/C.class" from the requested name and walks each jar's zip entries. It stops on the first non-directory entry whose name passes equalsIgnoreCase. Classes whose names differ only in case are distinct in Java. So a jar holding a lower-case variant can shadow a later jar with the real class. The loader then tries to define bytes for a different class, or the wrong one wins.

The direct fix is to compare with equals. I also considered keeping the loose match and then checking the name after reading, but that only adds a second step for no gain. With an exact comparison the search moves on to the next jar as intended. The javadoc has to say the match is case-exact. In the catch block I will also set aBytes to null before throwing ClassNotFoundException, so a partly read buffer does not survive the failed search.

A test should use two jars. The first holds a/b/c.class and the second a/b/C.class. Loading a.b.C must take the class from the second jar. A request whose case matches no entry must throw ClassNotFoundException.